The test host helper for the emulated device cannot yet do several things the new UI tests need. It cannot find or press a soft key by its label. It cannot read pixels of the current canvas by canvas coordinates: today it reads only raw frame pixels, so bars above and below the canvas shift every position. It also cannot wait for a screen of a given class to appear after an asynchronous transition. Tests for forms, menus, the exit dialog and the About/Help/Options screens need these abilities so they can check focus, routing and drawing without timing hacks.

Right now the Host helper can show a screen, send keys and commands, grab the current frame as an Image, and read one pixel of that frame. That pixel is at frame coordinates with alpha stripped. The form and menu tests need to reason in canvas coordinates, such as an item's x and y. The frame also includes bars above and below the canvas. I will offset y by half the difference between the frame height and current().getHeight(), which assumes the canvas sits centred vertically between those bars. canvasPixels returns a row-by-row block with alpha masked off, and canvasPixel is the one-pixel case of it.

For soft keys, the emulator's Displayable keeps its commands privately. Reflection on getCommands is the least intrusive route, since I don't want to change production classes just for tests. I cast each entry to AppCommand and match on the label. softKey returns null when nothing matches, so a test can assert that a key has disappeared, for example an item command after focus moves. softKeyPress throws an AssertionError naming the label when no key matches, and otherwise goes through the existing command path. The cast assumes every command on the screen is an AppCommand. That probably holds for these screens, but it is worth checking.

Transitions such as Cancel to MainMenu or Fire to OptionsScreen happen asynchronously, so await polls current() every 50 ms for up to 100 tries, about five seconds. It then hands the result to the existing waitFor with a message naming the class, so a timeout fails with a clear reason, and it returns the screen it found. The tests pin these down: item-versus-form command routing, focused-row ink, background and right-aligned text colours, and the flow from Exit to the confirm screen.